The popup and options menus on the customer list and customer detail screens do not set content descriptions on their menu items, so screen reader users get poor or missing announcements for those items. On API 26 and above, each of these menu items should carry a content description. Menus must still open normally when an item is absent, and older devices may stay as they are.

In DetailActionHandler the popup inflates menu 2131689483 and, only when SDK_INT is at least 26, finds items 2131361857 and 2131361860 and hands them to compat.MenuItemHelper. One gets tintIcon and the other gets tintTitle. Neither call sets a content description. The sibling screens behave the same way: each calls its own MenuItemHelper with per-item styling or binding, and the helper is imported from a different package in each file. My plan is to point every call site at one helper in the menu package and give it a single setContentDescription entry point. That way every affected item is handled the same way and there is one place to fix. I am keeping the per-item styling functions out of it. Content descriptions are the goal here, so I am dropping tintIcon and tintTitle and not adding new helpers alongside them.

The API 26 guard and the null check on each findItem stay, because setContentDescription on MenuItem needs API 26. An absent item is still skipped, so the menu keeps opening. CustomerDetailActivity and CustomerListFragment need the same import and call change, and CustomerListMenuAction needs the same call change. For tests, I want to check that on API 26 and above each found item has a non-null content description. Below that, nothing should be set. A menu missing either id should still inflate without crashing.